ObjectKey is written against the wrong types. It implements a local CacheKey interface and null-checks through an unclear helper, c_2.k. It should be a real Glide Key and use Glide's standard null-check utility, so that callers expecting com.bumptech.glide.load.Key can accept it.

ObjectKey implements load.CacheKey and rejects a null object in its constructor through c_2.k. Neither name says what it is, and neither ties into Glide's public API. Anything typed against com.bumptech.glide.load.Key probably cannot take this class as it stands. The fix is to implement com.bumptech.glide.load.Key and call Preconditions.checkNotNull from com.bumptech.glide.util. Both are the real API, so the constructor still throws on null and still stores the object. The javadoc link moves to Key as well. The digest, equals and hashCode, which are built from the wrapped object, need no change as long as Key declares the same updateDiskCacheKey contract that CacheKey did. I still need to confirm that.

EmptySignature in the same package has to move to Key at the same time, and OkHttpStreamFetcher's imports are being cleaned up alongside. Other users of CacheKey still need a look. A test should check that a null argument throws, that two keys wrapping equal objects are equal and hash alike, and that the digest matches the object's toString bytes.